The charter-card coupon tab drives its paging and pull-to-refresh through one-letter calls such as i(), b(false), f(false) and h { }, and through small local callback types. Nobody can tell what these calls do without tracing them, and they tie the screen to the old com.scwang.smartrefresh.layout SmartRefreshLayout package. Other list screens that page the same way have the same problem. This fragment should build against the com.scwang.smart.refresh.layout library and use its readable, documented API. Refresh, load-more, no-more-data reset and the top-of-list refresh check must behave exactly as they do now.

Today the fragment uses two layouts. The first is an androidx SwipeRefreshLayout, and it is asked whether it is refreshing through i(), so that loadFirstPage's callbacks can pick the right toast. The second is a SmartRefreshLayout named refreshLayout. It gets b(false) before a swipe reload. In setupRefreshLayout it is configured with f(false), q(true), r(true), c(false) and p(false), then given a load-more handler through h { } and a ContentScrollChecker through a(...). The load-more handler receives a LoadFinisher. What these single letters mean is unclear from the names, so I take the meaning from how each call is used.

The i() call guards the "refresh succeeded or failed" branch and is paired with setRefreshing, so in Kotlin it should be the isRefreshing property. Calling b(false) right before reloading page 0 only makes sense as clearing the no-more-data state, which is setNoMoreData(false). For the setup calls I read them in order as follows. Refresh is off on the SmartRefreshLayout, because the SwipeRefreshLayout owns pull-down. Load-more and auto load-more are on. Over-scroll bounce and over-scroll drag are off. I'll check each of these against the v2 library before trusting the order. The handler becomes setOnLoadMoreListener, and the checker becomes ScrollBoundaryDecider through setScrollBoundaryDecider.

I'd rather adopt the library's own types than keep the local ContentScrollChecker and LoadFinisher wrappers. Those wrappers sit alongside the one-letter calls, which are made on the layouts themselves. The v2 RefreshLayout passed to the listener already supplies the finish calls. The existing canRefresh(content: View) override should match ScrollBoundaryDecider as it is. I still need to confirm that the interface's other method, canLoadMore, has a matching override further down the file. The body of loadMore calls finish methods on the finisher, and those calls still need a look. The likely renames are a no-more-data finish becoming finishLoadMoreWithNoMoreData, plus the plain finish call. The comment in loadMore says a failed load does not advance page, and that must stay true.

This is not a change to one file. InviteRecordActivity, AddressListActivity and MessageListActivity move to the same package with the same renames. Along the way, ColorCompat becomes ContextCompat, ToastUtil becomes ToastUtils, JsonMapper becomes Gson and Checks becomes Intrinsics. The build dependency on the v2 SmartRefreshLayout artifact probably has to change as well. The layout XML tags that name the SmartRefreshLayout class probably need the new package too, or inflation fails.

A test should pin down the following. A swipe reload resets no-more-data, so paging resumes after the end was reached. Pull-down does nothing on the SmartRefreshLayout. Load-more triggers automatically near the bottom. A failed load-more asks for the same page again. The refresh toasts appear only while the swipe layout is refreshing and only while the fragment is added.